Header clicks in the search log list and the user info page are wired to different, inconsistent OnHeaderClickAdapter types, each from its own package with a differently named override. Both should use the pinned-section item decoration library's click callback, so header and child clicks in these lists are delivered through that one contract.

SearchLogClickListener currently extends an OnHeaderClickAdapter from common.list.adapter.listener and overrides onSearchLogChildClick. InfoPageClickHandler extends one from com.list.adapter.click and overrides onChildClick. The two are separate adapter contracts for what is probably the same header-click behaviour. The pinned-section item decoration library ships its own OnHeaderClickAdapter in com.oushangfeng.pinnedsectionitemdecoration.callback, whose callback is onHeaderClick(view, id, position). I'm moving both listeners onto it rather than keeping a local wrapper type. The method bodies stay the same. The search handler still casts adapter.data[position] to SearchLog, and the info handler still reacts only to info_ll_item_root.

The position semantics need checking. The library's position has to match what each body expects. That means a direct index into searchFragment.adapter.data for search logs, and an adapter position offset by one for the header on the info page. Wherever these listeners are attached to the decoration probably needs updating too. A test should pin down that a click on a search-log item opens the right log and that info clicks land on the correct list entry.